The login screen has no way to create an account. Someone without an account can only use phone-code or account/password login, and the account page never learns whether sign-up is open. The app should ask the server whether registration is allowed and, if it is, let the user sign up with phone, SMS code and password, then land logged in as after a normal login.

Today the account API interface ends with logoff. Alongside it sit small request classes such as the SMS-code request, MobileLoginRequest and AccountLoginRequest, each a suspend function object that builds a body through repository.body and calls repository.api. There is no endpoint for asking whether sign-up is open and none for signing up. The login screen is getting a register entry and dialog, and a task pair that runs through the login view model. To back that, I need two Retrofit calls: POST v1/login/canRegister returning BaseResponse<Boolean>, and POST v1/login/register returning BaseResponse<LoginUserInfoBean?>. The register reply uses the login reply's type so the caller can treat it as a login.

I follow the pattern of the existing request classes rather than calling the API directly from the tasks. That keeps the body building inside the repository. The canRegister body is an empty map. The register body maps the phone to "mobile", plus "password" and "code". I'll check those field names against the server. The tasks pass an extra continuation argument, so the constructors take an unused continuation parameter to match how they're invoked; the dialog's SmsCodeRequest call also passes null, so that request may need the same parameter. A null or false canRegister reply should keep the entry hidden. A test should pin the endpoint paths and the register body keys.